Several UI test classes each carry their own copy of a helper that finds the open JavaFX dialog, and some also copy a helper that presses one of its buttons by label. The duplication should go. The tests need one shared way to find a dialog and answer it, so new tests can reuse it and fixes happen in one place.

LogCheckTest, MapProfileTest and LogFilterTest each define a private static dialog() that copies Window.getWindows() into a list and returns the root of the first showing window whose scene root is a DialogPane. LogCheckTest and MapProfileTest also each have a private press() that goes through the pane's ButtonTypes and fires the lookupButton of the one whose text matches. LogFilterTest writes that button loop out inline in tickBands. The Fx class already holds the shared test plumbing, with until, run, call and settle, so the two helpers belong there as package-private statics. I am keeping their behaviour as it is: dialog() still returns null when nothing is showing, and press() still fires every button whose text matches and does nothing if none does.

After the move, every call site has to go through Fx.dialog() and Fx.press(). The imports that are no longer needed also have to go: ArrayList, Window, ButtonType and, where they are now unused, ButtonBase and DialogPane. LogCheckTest still uses ArrayList for its findings list, so that import stays. This is a pure refactor. The existing tests that answer dialogs are the check: they must still pass unchanged, with no new assertions.